On the question-paper screen, the syllabus tab can show the "Syllabus not available" message together with the module list once modules load. The paper list also needs to mark old papers with an "Old paper" label. Users should see a consistent screen with no contradictory message.

In SyllabusFragment, when moduleList has entries, the code hides noNetLayout and shows modulesRecycler, but it never hides messageView. If messageView was made visible earlier, for example while the syllabus had not yet been found, it stays on screen beside the modules. The fix is to hide messageView in the same branch that hides noNetLayout. That keeps the visibility handling local to the success path, which is simpler than resetting every view at the start of each load. The paper list also needs an "Old paper" label on older papers. That logic lives in other files (probably the paper list adapter or its layout) and I still need to look at it.

In PapersTest, the papers test should also check that "Old paper" appears on screen. The modules test should check that "Calculus" is shown and "Syllabus not available" is not. I pass the screen text as the assertion message so a failure shows what was actually rendered.